Several doc comments on the widget body code describe it in terms of project history, such as a "first commit" and things said to be "missing", instead of saying what the code is. Readers can't act on that. The comments should describe only the present code.

The block comment at the top of the file lists the bodies it holds: TrackerDetailContent, GroupListItem, ExpandableContent, the row of ScheduleContentLambda/ListEntryLambda, and ThreadIds.placeholder. The doc on WidgetPreviewState says it is what WidgetPreview draws. Both also talk about a first commit, and the doc on WidgetPreviewState talks about a type being missing. The same wording is on WidgetListRow in another file, which says it is ListEntryLambda's row, drawn by WidgetBodies.LargeRow. That history means nothing to someone reading the code now, and it makes solid code look provisional.

I'll reword these comments to say what each thing is and leave the history out. I'll keep the facts that still help: the list of bodies, that sizes scale by the widget's scale, and that WidgetPreviewState is a widget body for a context. The other files with the same wording still need a look so the terms match. Only comments change, so behaviour stays the same and there is nothing new to test beyond the build still passing.